Rotating the phone while the appeal reason bottom sheet is open breaks the appeal page. The system cannot recreate the sheet after a configuration change. The page should survive being recreated, and tapping the reason row afterwards should open a working sheet whose picked reason fills the field.

AppealReasonPopup takes its LiveData of reasons and its IClickListener only through the primary constructor. After a rotation the fragment manager recreates open fragments reflectively through a no-argument constructor. This class has none, so recreating the activity with the sheet showing probably throws an instantiation error. I could move the data into arguments or a shared ViewModel. But the LiveData and the callback are live objects tied to the old page, and they cannot be parcelled. So I make both nullable and add a secondary no-argument constructor that passes nulls.

A sheet recreated that way has nothing to show or report to, so onViewCreated dismisses it early when either is null, before the adapter is attached. The page's reason row can then open a fresh sheet. A test should build AppraiseAppealActivity, open the sheet, and recreate the activity. It should then check that the stale sheet goes away, and that a new sheet lists the reasons and sets tvReason when a row is picked.